In the search screen, the global layout listener that tracks impressions on the results list is attached to the results scroll view and is never removed. It keeps running after the view leaves the window, holding onto the adapter and recycler view. I want impression tracking on layout to run only while the results scroll view is attached, and to stop cleanly when it detaches.

Right now SearchFragment calls resultsScrollView.viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls resultsAdapter.trackImpressions(resultsRecyclerView). Nothing keeps a reference to that lambda, so it can never be removed. The comment says it fires on every layout pass, which is intended. The problem is that it outlives the view: the ViewTreeObserver a view hands out can belong to the window, so the listener can keep firing against a stale adapter and recycler view and keep them from being freed. Removing it in a fragment lifecycle callback such as onDestroyView would work, but it ties cleanup to code elsewhere in the fragment. Calling viewTreeObserver at remove time may also return a different observer than the one used at add time.

So I keep the listener in a named ViewTreeObserver.OnGlobalLayoutListener and hook it to the view's own attach state. In onViewAttachedToWindow I add it through v.viewTreeObserver, and in onViewDetachedFromWindow I remove it through the same observer. Setup may run after the view is already attached, and then the attach callback will not fire for the current attachment. For that case I register it right away when isAttachedToWindow is true. If the view detaches and reattaches, the listener is registered again without piling up duplicates. A test should check that trackImpressions is not called on layout once the view has detached, that it resumes after reattaching, and that there is exactly one call per layout pass.